In the single-channel row of the program guide, the current broadcast's tooltip still uses the older tooltip component. Its anchor slot is an empty lambda, so the area that should open the tooltip has no content of its own. That component is being replaced by a popup-based tooltip, and the program item probably now takes its height as a Dp rather than a plain number, so the row is out of step. The row should keep working: the whole cell opens the tooltip, and tapping the preview opens the current program.

Today SingleChannelItem calls Tooltip for the current broadcast with positional arguments: a fillMaxWidth modifier, onTappedReaction, a content lambda that draws a 200 by 70 dp ProgramItem with a null tap handler, and an empty trailing lambda. That empty trailing lambda is probably the anchor. If so, nothing fills the cell, and the part the user should touch depends on whatever size Tooltip gives an empty slot. The other branch calls ProgramItem directly with the raw height.

I am moving to TooltipPopup and using named arguments so each slot is plain to read. For requesterView I pass a Box with the supplied modifier plus fillMaxSize, so the anchor covers the full cell. The preview goes in tooltipContent. onTappedReaction goes in onContentTapped, and it still reads the current program's url and title. The existing comment on the null tap handler still holds, so I keep it. I could have kept Tooltip and put a sized Box in its trailing lambda. But the popup variant is the one the shared tooltip code is moving to, so keeping two call styles makes little sense. Because ProgramItem now appears to take a Dp, both call sites pass height.dp. The other branch has to change as well, or it will not compile.

A test should pin down three things. Tapping anywhere in the cell shows the tooltip. Tapping the preview fires onTapped with the current program's url and title, not currentBroadcast's. The item height matches what it was before in dp. I still need to check that height really is a plain number in this scope, so that .dp does not scale it twice.